The live rank list's avatar binding still calls the old AvatarPanel methods. The panel's API has been renamed, and the old calls no longer match it. The rank rows need to keep showing the same avatar, decoration frame and clearing behaviour under the new names, so that the list keeps working.

In the rank adapter's bind step, the AvatarPanel gets the avatar from TuiBridgeKt.anonymousOrNomarlAvatar. That avatar is the anonymous one when the member hides themselves. After that, the dress-up URL from CommonUtils.getDressUpUrl is applied as a decoration if it is present. If it is absent, the decoration is cleared, so a recycled row does not keep another member's frame. The calls are setAvatar, setDecorate and clearDecorate. The panel now offers loadImage, setAvatarUrl and clear. Other callers such as FollowAnchorDialog and LiveUserCardDialog move the same way: head images go through loadImage and frame URLs through setAvatarUrl.

I only swap the method names and keep the branching exactly as it is. The anonymity flag still goes through the same helper, and the empty-URL branch still clears. I should check that clear() removes only the frame and not the avatar just loaded. If it wiped the whole panel, rows without decorations would come out blank. A test should bind a decorated item and then an undecorated item on the same holder. It should assert that the frame is gone and the avatar stays, and that hidden members still get the anonymous avatar.